Two alarm paths are broken for users. When someone changes the app language and an achievement alarm fires later, after the app process has been restarted, the notification names the wrong fact or none at all. And when the app is open on its main page and the user taps an achievement notification, the fact list opens but the fact is not scrolled into view or highlighted. I want both cases fixed: the notification shows the correct fact in the chosen language, and a tap always lands on the highlighted fact, even one far down the list. Both cases should be covered by tests.

The alarm tests carry most of the setup inline. `firedAlarmNotifiesAndArmsTheFollowingFact` fires the scheduled alarm, idles the looper, checks that `SysAlarmService` was the started service, runs its `onHandleIntent`, and reads the notification by fact id. `notificationTapShowsAndHighlightsTheFact` posts a notification with `RunAlarmNotification`, pulls the saved intent out of its `contentIntent`, builds `MainActivity` from it, and checks that pager tab 4 is current and that row 2 is highlighted. It then repeats this for row 6 through `newIntent`. No tap starts from an activity on the main page, and the rows are near the top.

The language bug comes from fact ids. `SmokingFact.curId` is a static counter that starts at 100 and never resets. A language change rebuilds the facts, so the alarm is armed with ids numbered past the first build. A fresh process numbers from 100 again, and the stored id then points to a different fact or to nothing. I plan to reset the counter in the `SmokingFacts` constructor so every build numbers facts the same way. My new test has to reproduce this inside one JVM, where statics survive. It stops smoking, switches to "fr-rFR", calls `MainApplication.onLanguageChange`, and launches so the alarm is armed against the rebuilt facts. It then calls `MainApplication.initializeApplication` to rebuild the data the way a new process would, reaches the fact, fires, and expects the French text "Vous avez regagné 1 jour de vie". Without the reset, the lookup after the rebuild should miss. Since the firing sequence is now needed twice, I'll move it into a `fire` helper that returns the notification for a given fact.

The tap bug is in `SmokingFactsFragment`. It calls `smoothScrollToPosition`, and on a RecyclerView that has not been laid out yet, a smooth scroll finds no child and stops. That is exactly what happens when the tap comes from the main page and the tab change has only just created the list. I'll use `scrollToPosition` when the list is not laid out and keep the smooth scroll otherwise. The fix belongs in the fragment, not in delaying the intent in the activity, because the fragment is the one place that knows whether its list is ready.

The test needs stronger cases. Row 2 is probably visible without any scroll, so it would pass even if scrolling failed. I'll use row 8 for the first tap instead, then tap 6 through `newIntent`, scroll back to 8, and assert the highlight there has cleared. I'll also add a run that builds `MainActivity` with no intent, so it sits on the main page, then delivers a tap for row 7 and expects tab 4 with row 7 highlighted. I'll factor the repeated steps into two helpers: `tap`, which returns a notification's saved intent, and `shownList`, which idles two seconds, asserts the current tab and returns the fact list.

In other files, `StartTest.launch` now returns the `ActivityController` so a test can pause and resume the activity, and the callers in `MainPageTest` take `.get()`. The settings test now expects the stored language "fr-rFR". `MainActivity.StartAlarm` skips arming on a first run, which `StartTest` checks by switching the alarm off in the welcome settings and resuming.

One edge case: the new language test calls `launch` only for its side effect of arming the alarm and ignores the returned controller. It depends on `StartAlarm` arming at that point, which should hold because `stopHoursAgo` has already saved a stop date, so this should not be treated as a first run.